The static field on GameScreen2 that records which row of the best-times table belongs to the player is named levelCount. It holds no level count. It is the index into Labels.times and Labels.timeLabels where the player's own time sits. The misleading name makes the record-keeping code and its tests hard to read, because "levelCount" suggests a number of levels rather than a table row. I want the field named for what it holds, and I want every reader of it, the tests included, to say plainly that they are checking the player's row in the times table.

Today GameScreen2.levelCount starts at Labels.times.length - 1. GameScreen uses it as a row index in several places. At start-up it is passed to insertTime. In resetGameData the entries from that row onward shift left, the last slot becomes a zero time, and the field is set back to the last row. The save path compares Labels.times at that row with savedTime and keeps the larger. The record update reads it as oldIndex. Nothing treats it as a count, so the name is the only problem, and a rename is the whole fix. Other poorly named members in GameScreen (flushStore, isOver, isNonRepeating) and DialogScript's textTop are being renamed in the same sweep.

I rename the field to playerTimeRow and do not add an accessor or wrapper. Every use already goes straight to the public static field, including the tests, so an accessor would add indirection and nothing else. Behaviour must stay identical, with the same initial value and the same assignments. All references have to move together, and they probably should be found by a compile rather than by text search alone, since a leftover reference would fail to build.

In SavedDataTest, the table helper sets the player row, and five assertions check it. After loading, the saved time ranks at row 1. With no save it stays at row 2. After updateRecords it is at row 2 and stays there when a shorter round comes in. After a reset it is at row 2. RoundTest indexes Labels.times and timeLabels with the same field. These tests should only change the name they reference, and their expected values stay the same, so passing them shows the rename changed no behaviour.